The audio settings screen is out of step with the rest of the settings screens. Its lifecycle hooks, null checks, setting-id map and root-view lookup use short, unclear names. It also reaches the audio controller through the old dependency-injection classes and an old string lookup. The appearance and behaviour screens are moving to the standard fragment lifecycle names and the Kotlin standard library helpers. The audio screen needs to follow so the settings screens keep compiling against the shared base. It must behave exactly as before: same switches, sliders, setting ids and volume handling.

Right now the audio settings fragment overrides three hooks named T, Z and r0. From their bodies, T is where the layout and setting ids are set, Z is where the view cache is cleared, and r0 is where every control gets bound. Null checks go through a helper called j.o.b.e_2 with d for expression values and e for parameters. Setting ids are built as an array of j.e_2 pairs and turned into a map with j.l.c.b. The root view for cached lookups comes from a field named L. The audio controller is fetched by casting DornefenPushToTalk.getComponent() to AppComponentImpl and calling audioControl(). The title comes from DornefenPushToTalk.getString.

The appearance and behaviour fragments are switching to onCreate, onDestroyView and onViewCreated. They now build their maps with MapsKt.hashMapOf over kotlin.Pair and read the root with getView(). The base class is moving with them, so this fragment's old overrides would stop matching anything. The same goes for its old helpers and DI types, which is why the change has to happen now and not stay cosmetic. The injection classes now live under app.di.component. The application object is reached through getAppComponent() and exposes getStringById, so the constructor and getTitle have to move as well.

I do a straight one-to-one rename rather than restructuring. The hooks keep their bodies. The seven pairs keep the same view ids and setting numbers: 60, 43, 46, 15, 16, 17 and 18. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The field the layout goes into is layoutId, matching what the sibling fragments already assign, instead of layoutResId. I am deliberately not changing how the controller is obtained beyond the new type. The cast to AppGraph and the call to getAudioControl() keep the existing assumption. Any other AppComponent implementation still throws ClassCastException, and the comment stays accurate once it names AppGraph. The check message still reads "DornefenPushToTalk.getComponent()". I leave that text alone; it only affects the wording of a failure.

Cached view lookup must keep its behaviour when there is no view. If getView() returns null, the lookup returns null and caches nothing, as it did with L. After onDestroyView clears the cache entries, the next lookup goes back to the current root. _$_clearFindViewByIdCache loses its @Override. The base probably no longer declares it, and I should confirm that against the base class before relying on it. The method itself stays and still clears without dropping the map. The sliderVolume handling in onViewCreated is untouched: max of 100, doubles for the percentage, and no listener when there is no PTT activity. A zero stream maximum still yields NaN or infinity rather than an exception.

Elsewhere, AbstractSettingsFragment and the other settings fragments need the same treatment, and some of that is in progress. Any remaining callers of the old component accessor, the old string accessor or AppComponentImpl need a look. A few comments in this file still mention Z and r0 by the old names; I can refresh those wording-only references while I am here or leave them.

A test should create the fragment and check that the settings map holds exactly the seven view-id to setting-id entries. It should check that getTitle returns the settings_audio string. Binding the view should attach every switch and slider, with sliderVolume's max set to 100. A cached lookup before any view exists should return null. After onDestroyView, a lookup should resolve against a fresh root instead of returning stale views. Building the fragment with a component that is not an AppGraph should still fail with ClassCastException.